Images shown through the top-rounded-corner helpers in ImageLoadUtil are not center-cropped before the corners are rounded. The wanted result is an image that fills the view, cropped at the center, with its rounded corners still visible after cropping.

Today, showImgWithAroundTop and showImgWithAroundTopNew call options.centerCrop() and then chain .transform(new GlideRoundTransform(radius)). In Glide 4 a later transform call replaces the transformation set earlier, so the center-crop is probably dropped. Only the rounding runs, on the bitmap as it arrives. This goes against the comment in the first method, which says center-crop comes first. The likely results are images that do not fill the view, or rounded corners that get clipped off when the view scales the image.

The fix is to pass both steps to a single transform call: new CenterCrop() first, then GlideRoundTransform. Glide applies them in that order. That file will need an import for CenterCrop. Other helpers in this class may use the same centerCrop-then-transform pattern and should be checked. I have not confirmed whether GlideRoundTransform does any cropping itself. A test should load a non-square image and check that the output has the view's aspect ratio and that its top corners are transparent.